On the Thailand and Hong Kong personal-info forms shown after a system error, a user can pick an LTVP letter photo. The preview appears and the delete control shows. When the form is saved, though, the letter is dropped: it never reaches the submitted profile, so the profile's PLOC list stays empty. The picked letter should go out with the form on save, both on a direct save and on the retry path, so that users do not have to upload it again.

Both `doSupplementInfo` calls in the Thailand activity's launch callbacks pass a literal `null` in the fifth argument. That slot is the PLOC list. The other arguments are the employment status, the school link card, the school letter, the LTVP expiry, the IC front and back, the bank file, the signature and `mPresenter.mThaiDocumentPath`. So whatever the user picked for the LTVP letter is stored in `mLTVPLetterPhotoPath` and then ignored at submit. The Hong Kong activity has the same gap. Its comment even describes null as the fifth slot, so it needs the same fix, and that comment should be reworded. The arguments are positional, so I keep every other argument where it is and replace only the null.

The slot expects a list, so I wrap the single path with `Arrays.asList`. I send null when `CheckUtil.isEmpty(mLTVPLetterPhotoPath)`, which matches today's behaviour when nothing was picked and probably avoids sending a list with one empty string. Both callbacks need the change, including the one whose comment says changed slots are sent with their newer value. Otherwise a direct save would still drop the letter. Because the field is read when the callback runs, a letter deleted before save is not sent, provided the delete clears the field, which I still need to check. `Arrays` may need importing. The test should pick a letter on both forms, set a face photo and a signature, accept the terms and save. It should then wait for the activity to finish and assert that the first entry of the profile's `plocs` ends with the picked file's name.